FragmentEventHandler and the code around it carry clutter that makes the replay-popup and item-removal paths harder to read than they need to be. There are casts that look unnecessary, one of them on the background executor and one on the activity reference. There are throwaway locals that only feed a single constructor call. There is also a property on ReplayPopupHelper whose name, getJsonObserver, reads like a getter rather than the observer it holds. I want this cleaned up so the code says plainly what it does. The behaviour must not change: the popup still shows, the item is still removed off the main thread, and the footer still appears.

Right now, when an image item is removed, FragmentEventHandler casts ExecutorHolder.backgroundExecutor to ThreadPoolExecutor only to call execute, which any Executor already has. The replay branch casts activityRef.get() to Activity? before reading isFinishing and filesDir. ReplayPopupHelper is built from a FragmentActivity, so the reference probably already has an activity type, but I still need to confirm that activityRef is typed so that isFinishing, filesDir and the constructors of FrameLayout, LoadingDialog and PopupBuilder all still resolve once the cast is gone. If both casts can go, so can the imports of android.app.Activity and java.util.concurrent.ThreadPoolExecutor.

The ThreadPoolExecutor cast is the one with real risk. If backgroundExecutor were ever some other Executor, that cast would throw. Dropping it only makes the call looser, so no behaviour that works today should break. Before I touch it I'll check the declared type of backgroundExecutor to make sure execute is reachable without the cast.

The property ReplayPopupHelper.getJsonObserver I'm renaming to jsonObserver. A "get" prefix on a Kotlin var is confusing, because the property's generated getter would then be getGetJsonObserver. Every place that reads or writes the property has to change along with it, so I need to search for other uses beyond the assignment to ReplayLoadingListener and the PopupBinder call here. Once the rename is done, the four locals (owner, binder, jsonObserver, callback) are just values taken right before the PopupBinder constructor: three are copies of properties, and callback is a new ReplayCallback. I can pass lifecycleOwner, historyUiBinder, jsonObserver and ReplayCallback(this, 24) inline instead. Those properties are read at that same point in both versions, so each value is the same. I considered keeping a local only for the callback, but it doesn't make anything clearer.

No new test is needed, though a smoke check should confirm a few things. The replay popup still appears when the activity is not finishing. The PopupBinder receives the ReplayLoadingListener that was just assigned. A removed item still goes through store.removeItem on the background executor. The build itself will catch any reference to the old property name that I missed.